In the QR-code screen of the admin's letter management, the JSON record that holds a letter's data is stored in a local variable named `collData`. Other screens use `collegeData` for the same kind of record. These names say nothing about what the object holds, and "college" is plainly wrong in a village-letter app. That makes the parsing code harder to read and review. I want the parsed first record to carry a name that says it is the letter's data. Behaviour must not change: the same fields come from the same keys, and errors are handled as today.

Today the parsing block takes `result.getJSONObject(0)` into `collData`. It then reads the letter fields (nik, kk, nomor_surat, image_qrcode, pengesah, status_surat and the rest) and the village fields (desa through logo_desa) with `getString`. An empty `result` array or a missing key throws `JSONException`. Fields read before that point keep their values, and the rest stay as they were. The name `collData` is unclear. It looks like it is shared with the `collegeData` name the Ajukan activities use, and it does not tell a reader that this object is one letter record.

I will rename the local to `dataSurat`, because the record holds the letter ("surat") and its signer and village details. This matches the sibling activities, where the KTP record becomes `dataKtp`. Both follow the pattern of "data" plus what the record is. I could have pulled the repeated parsing into a shared helper. I am not doing that: the key sets differ between screens (this one reads `logo_desa`, while the KTP screens read `logo` and `id_kel`), and the task is about readability, not restructuring.

The variable is local to this try block, so every use of it is in this stretch. I must replace all of them, or the code will not compile. Nothing else in the method should need to change. The edge cases stay as they are: I keep the same key strings in the same order, so a missing key still stops parsing at the same point and leaves later fields as before. The comment above the block still holds and needs no change. The other activities get the same kind of rename. Any remaining `collegeData` or `collData` uses elsewhere in the project still need a look.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A full response should fill every field from its key. An empty `result` array should leave all fields untouched. A record that lacks a middle key, such as `desa`, should keep the fields read before it and leave the ones after it as they were.